In the dual-pane settings, the host meeting PIN row does nothing useful: tapping it does not let the user enter a PIN, and nothing reaches the meetings service. Hosts need to set their PIN from the settings screen, have the meetings service keep it, and see the saved PIN on the row when they return.

Today setUpMeetingPreferences in MasterSettingsFragment only wires Connected accounts, which opens ServiceWebView on the services/connect page. The host PIN row is not wired at all. A custom preference class exists for it in the settings package, next to MobileNumberPreference, but it has no fragment to open a dialog from and no change listener. So there is no way to enter a PIN here and nothing gets sent.

My plan is to look up that preference by R.string.settings_key_meeting_pin and hand it the fragment through setContext, so it can show the PIN dialog. That dialog takes digits, and an empty entry removes the PIN. I also add a change listener that returns true so the new value is accepted. The send to the meetings service and the local copy (probably GlobalSettings' meeting PIN) likely belong inside the preference or its callback, which still needs a look. A test should drive the real flow: scroll to the row, click it, enter "4321" in the dialog, press OK, and check that the row shows 4321. It should then wait until the meetings manager's user preferences report that PIN.